When building upload tasks, every cloud-phone instance in the list gets paired with the checked files, even instances the user never selected. Uploads should go only to the instances the user actually chose, so files don't land on unintended phones.

In UploadingListPresenter, task creation loops over allInstanceList in both branches: when there are no stored tasks (every instance paired with every checked file), and when there are stored tasks (each instance gets only files whose filePath matches no stored task). Neither branch checks whether the instance is selected, so unselected instances still get UploadingEntity rows. The fix is to narrow the iteration to instances with isSelect true in both places. Filtering at the loop keeps the existing pairing logic untouched. Filtering allInstanceList earlier might also work, but the list may be used elsewhere, which still needs a look.

Edge case: if no instance is selected, no tasks are created. Whether the UI blocks that case needs checking. A test should confirm that with 2 instances where 1 is selected and 3 files, the empty-store branch yields 3 tasks, not 6, and that the stored-task branch also skips unselected instances. Separately, UploadActivity's storage-permission request code moves to 4, because 3 is the file page's request code.